The log calls and fragment transactions in this codebase use single-letter method names such as Timber.b, and .a() on the fragment manager. They are hard to read, and it is unclear what log level or operation is meant. The calls should use the real, descriptive API names so maintainers can follow them.

In openMapPicker, the "open map" message goes out through Timber.b. The transaction is started with .a(), and the four animation ids go through another .a(...). The same calls in the other step fragments and activities show what these mean. The call that takes four anim resources is setCustomAnimations. The one chained off getSupportFragmentManager() is beginTransaction. The informational "open map" log fits Timber.i. I rename those three calls here to match that meaning, and I keep the arguments, the tag PlacePickerMapFragment.logTag and the container id unchanged.

The trailing .b(...) replace-like call and the final .b() stay as they are, since the same pattern is left in the sibling files and I don't want to guess what they do. The other files get the same treatment: Timber.a becomes d, bus and listener calls get their real names, and so on. This is a naming change only, so no new test is needed. The point is that the code still compiles, and that the map picker still opens into map_container with the same animations.